When a player backs out of a Google sign-in or resolution screen, Android can return a cancelled result with no intent, and UnityProxyActivity should not crash on it. The plugin should report the failure to Unity and close the proxy screen. Our test harnesses cannot reproduce this case, so the behaviour goes untested.

Today the harness's answer always passes a fresh Intent to receiveResult, even when the player list is empty. A test therefore cannot reproduce what Android does when a user simply backs out: RESULT_CANCELED with a null intent. On the login path, UnityProxyActivity builds the onLoginFail payload from data.getExtras() without a null check, and the tests never hit it. I want a cancel with no words to deliver null. Any call that names players, or names an item on an items screen, still delivers an intent. I am keeping that rule narrow so that existing tests which cancel with data still behave as before. The same rule goes into UnityHost's answer, which takes the cancel as code 0 with only two words.

In UnityProxyActivity, the onLoginFail branch needs to tolerate a null data. JsonUtil.toJSON probably has to accept a null bundle, and that needs a look. If the resolution intent cannot be sent, the activity should report a cancel with null data itself. If the connection result has no resolution, it should finish. A test should cancel the sign-in screen with no players and check that onLoginFail reaches the listener and that nothing throws.